On the 3D configurator screen, three menu buttons do nothing when pressed: bookmark, videos and recenter. The bookmark button should toggle the bookmark of the product being shown and then update to show its new state. The videos button should open the product's videos. Recenter should restore the view. For a capture, that means putting the camera back at its first point of view. For a lone product, it means moving the product back to the centre and fitting the camera to it. Users expect these buttons to act, and today pressing them is silently ignored.

The controller's action handling is one `when` over `ActionListener.Action`. It currently handles cases such as `PREVIOUS_PRODUCT` by reloading `shownFurniture` through `dataStore.replaceWith`. Everything else falls to `else -> Unit`. So `BOOKMARKS`, `VIDEOS` and `RESET` reach the controller but are simply dropped. That is why the buttons are dead. Rather than grow the existing navigation `when`, I'm adding a second `when` on the same action right after it, with its own `else -> Unit`. That keeps the navigation cases readable and groups the three menu-button behaviours with a short explanatory comment.

For bookmarks I reuse `BookmarksHelper.toggleBookmark` on the shown furniture, so the catalogue and the 3D screen share one bookmark store. On success it runs `ShowBookmarksAction` with the furniture's id, which refreshes the button's activated state. Errors go to `ErrorNotifyConsumer::accept`, as the loader path already does. If nothing is shown, `shownFurniture?.let` makes the press a no-op. Videos is just `presenter.toggleToolbox` with the `VIDEOS` toolbox mode. Recenter branches on `sceneController.mode3d.displayCapture()`. For a capture, `ResetCameraAction` restores the camera. Otherwise, and only when `ModelUtils.hasInstance()`, I queue a `CmdResetCamera` through `CommandFactory.instance` with `resetPosition = true`, so the product moves back as well as the camera being fitted. When neither condition holds, recenter does nothing.

A Robolectric test should open the sofa in 3D from its datasheet and wait for the model to reach `DISPLAYED`. It should then press the bookmark button and check that `BookmarksHelper.isBookmarked` becomes true and the button becomes activated. Pressing again should flip both back. The test should also move the product, press recenter, and check that the product is back at the centre.